Two start-up paths misbehave. The splash consent dialog records "first_install" as soon as it appears, before the user presses anything. And when a request made without any screen attached returns an expired-session code, the app crashes instead of sending the user to login. First launch should only be marked after a choice, and an expired session should always reach the login page. Tests should cover both.

In SplashAuthDialogFragment, `PreUtils.put("first_install", true)` runs once the view is built, on top of the call in the accept handler. So the flag is already true while the dialog is still showing with nothing pressed, and a user who backs out is treated as past first launch. I am dropping the early write so only the accept path sets it. In StartTest I can pin this by asserting the flag is still false right after the dialog shows and before `ll_to_accept` is clicked.

In HttpSubscriber, the not-logged-in handling calls `intent.setClass(mContext!!, ...)`. mContext is only set from a Fragment's or Activity's view. A subscriber built from just a Type probably never sets it, so an expired session throws instead of opening login. I could skip navigation when there is no context, but that would clear the user's info and leave them on a dead screen. The intent already carries FLAG_ACTIVITY_NEW_TASK, so falling back to `MyApplication.getInstance()` when mContext is null works. The new test builds a subscriber from only a `TypeToken<Result<Object>>`, feeds `onNext` a Result with resCode "2020", and expects LoginInputActivity as the next started activity.